Several test classes each carry their own private copy of the same two helpers. One builds the intent that a widget tap sends to the main screen. The other opens a screen from a main-screen button after the privacy policy has been agreed. The copies have already drifted apart in name, form and how they build the widget URI. I want a single shared version that every test uses, so that a future change to either behaviour is made in one place.

Right now WidgetJobsTest has a private static widgetIntent(id) that points MainActivity at a content URI built from its PKG constant and the widget id. MainScreenJobsTest has an instance copy that spells out the package string by hand and uses its app field. ToolScreensTest and ScreensTest each have a helper that agrees the policy, launches the main screen, clicks a button and returns Host.launchNext(), but one is named openFromMain and the other open. These are the same operations written four ways. Host already holds the shared launch helpers (launch, launchNext, dialogShows, idleFor), so it is the natural home. I'll put widgetIntent and openFromMain there as public static methods, not a new base class, which would tie unrelated test classes to one hierarchy. The android.net.Uri import moves with the code.

In this file I delete the local helper and its Uri import, and both call sites, the badge test and the locked-design test, go through Host.widgetIntent(id). The shared version hardcodes the package in the URI, so I should check that it matches PKG here; otherwise the design screen's widget lookup could quietly change. Nothing new needs testing. The existing tests should pass unchanged, which confirms the moved helpers behave the same as the local copies did.